The My Items pager cannot use the shared item adapter. The pager builds it from a composable page lambda, but the adapter expects a different, unclear provider type, and its binding never calls the lambda it is given. Each tab should render as its own page, a tab click should move to that page, and back should return to the first tab before leaving.

Right now ComposeItemAdapter takes a contentProvider whose type, w0.b_2, is unclear. bindViewHolder ignores that provider. It builds content through vh.d_2.n0 from w.h0_2(13, this, item) with a fixed key, so what a page shows does not depend on the lambda passed in. The default and active key functions point at FileQuery.h and FileQuery.i, and I can't tell what those return for a page item. The view-type count is a property override. AdapterDelegate probably declares it as a getter function, and I need to check that. KeyedPager now wants to hand over a composableLambdaInstance wrapping SaveableContent, so the constructor must accept a ComposableLambda.

My plan is to type the provider as ComposableLambda and have the ComposeView content invoke it directly with the item, currentComposer and a changed value of 0. Both key functions become identity, so each distinct item gets its own view type up to maxViewTypes of 50. Keyless items still share type 0. getItemViewTypeCount becomes an explicit function. KeyedPager's imports and the PageDiffCallback wiring change alongside this. A Robolectric test should check that two tabs give an adapter itemCount of 2, that setPendingPage(1) moves currentItem to 1, and that isDismissible is true on the second page and returns to 0, then false on the first.